The text-editing screen names things as if the colour picker changed a background colour. In fact it changes only the preview text's colour. The field holding the picker's starting colour and the helper the OK button calls both carry "background" names. The black default is written as a raw negative integer. The result-building code uses the names `inents` and `bndlanimation` and calls `setResult(-1, ...)`. Anyone reading this code is misled about what it does. I want the names and literals to say what they mean, with no change to behaviour or to the extras handed back to the caller.

Right now the picker dialog opens with `initialColor(currentBackgroundColor)`. When the user presses OK, `PositiveButtonListener` calls `changeBackgroundColor`. That helper stores the chosen colour in `currentBackgroundColor` and in `selectedcolor`, then calls `show_text.setTextColor`. No background is ever touched. The field's doc comment already says its real job: it is the wheel's starting colour, and it moves only when OK is pressed. So the name is simply wrong. `selectedcolor` starts at -16777216, which is opaque black, but you have to know ARGB packing to see that.

I'm renaming the field to `pickerStartColor` because that matches its doc comment. The helper becomes `changeTextColor`, because text colour is the only thing it changes. The default becomes `Color.BLACK`, which has exactly the same value. I'm renaming rather than merging `pickerStartColor` into `selectedcolor`, even though the two always change together on OK. The comments describe them as separate roles, and merging them is a design decision I don't want to make in a pure cleanup. The Cancel listener's comment names the field too, so it has to follow the rename. Otherwise it points at something that no longer exists.

In the done handler, `inents` and `bndlanimation` become `resultIntent` and `resultExtras`. `setResult(-1, ...)` becomes `setResult(RESULT_OK, ...)`, and `RESULT_OK` is -1, so nothing changes. The keys "pass", "color" and "fonts" stay exactly as they are, and so do their values. The caller probably reads those keys, so I'm leaving them alone. The launching intent is still reused as the result, so the caller still gets its own extras back as well. I'd still search the project for any other use of `currentBackgroundColor`. Since the field is package-private, another class in the same package could be touching it.

Behaviour should be identical after this. A test should check that the result code is still `RESULT_OK` and that the extras under "pass", "color" and "fonts" are the same as before. It should check that "color" is black when the picker was never confirmed. It should also check that after OK, the next time the picker opens it starts at the last chosen colour, while Cancel leaves the preview colour and the returned colour unchanged.